The RFID-off confirmation tests check where the flow navigates, but they never check what the screen shows. A row could lose its label, or a value could land in the wrong row, and the tests would still pass. The post path should show that the chosen address fills its rows, with the contact label next to the name, and that no home service fee appears. The home-service path should show the fee row as its label followed by "50.00元". These are visible, money-related parts of the screen, so the tests should catch regressions in them.

Today the RfidOffConfirmActivityTest post case does three things. It picks an address through PostAddressListActivity, feeds the result back with receiveResult, then presses btn_next and waits for the next activity. The home-service case follows the same pattern: it selects 上门服务, returns an address and goes on to MainActivity. Neither case reads any text on the screen, so a broken label/value pairing or a fee row that shows when it should not would go unnoticed.

I plan to use AppRun.texts, which the sibling tests in this round also use, to read a container's visible texts as a list. For the post path I check that group_obtain_by_post contains both "联系人" and "钱八". I use containsAll there rather than an exact list because that group probably holds several address rows whose full order I don't want to pin. I also check that nothing under android.R.id.content reads "上门服务费". This depends on AppRun.texts skipping hidden views, which still needs a look; the RoadDebtDetails test relies on the same behaviour for its hidden 领取地址 row. For the home-service path, ll_homeService is a small row, so an exact List.of("上门服务费", "50.00元") pins both the label and the amount in order.

Both checks run after the address result arrives and before btn_next, so they see the filled screen. The test file needs imports for assertFalse and java.util.List.